The launcher that drives the app from typed steps can only tap things that have text or a content description. The player screen reacts to touches on the bare video: a tap shows or hides the controls, or shows the unlock hint while locked, and a vertical swipe on the left half sets the volume and on the right half the brightness. None of that can be driven or captured from the launcher today. I want to be able to tap any point on the screen, and to make quick and slow strokes between two points, given as fractions of the screen's width and height.

Today the launcher reads one line at a time. It splits off the command, and for `tap` it resolves the argument to a semantics node. A parenthesised argument is matched as a content description, any other as a whole text, then a part of one, and the first match gets a `performClick`. Nothing in that path can reach a spot on a surface with no semantics, and the video under the player's overlay is such a surface. There is also no way to produce a drag at all. So the player's tap and swipe gestures stay out of reach for screenshots and manual checks.

I will let `tap` take a point. If the argument looks like two numbers separated by a comma, I read them as fractions, scale them by the width and height of the touch scope, and click there. Otherwise the existing text and description lookup runs as before. Fractions keep the steps independent of the device's pixel size. I inject through the first node matching `isRoot()`, so the scope's width and height are the whole content. One side effect is that a text that is only digits, dots and a comma can no longer be tapped by its text. I accept that, since the player's labels are not like that. The pattern accepts neither signs nor spaces, so anything odd falls through to the text lookup.

For strokes I add `swipe` and `drag`, both taking two points. They share one helper and differ only in the number of steps: 12 for a quick stroke and 60 for a slow one. The compose test API has a ready-made `swipe` that the player test also uses. But a single `performTouchInput` block probably hands the whole gesture over at once. I want each move to reach the screen and be processed before the next one, so that the vertical drag detector and the level indicator see every step. So I send the down, then each move in its own injection, advancing event time by 16 ms and calling `waitForIdle` after each move, and finally the up. The intermediate points are a straight linear interpolation between the two ends.

Errors need no new handling. A point that is missing or malformed, such as one point where two are expected or a number that fails to parse, throws inside the existing try. The catch prints the first line of the message and the loop goes on. One thing I note: if a popup adds a second root, `onFirst` still picks the first root, which is probably the activity's. That is fine for the player.

The class comment describing the commands and the help line printed for an unknown command both need the new forms, `tap <x>,<y>`, `swipe <x>,<y> <x>,<y>` and `drag <x>,<y> <x>,<y>`. I also need imports for `Offset`, `TouchInjectionScope`, `click`, `isRoot` and `performTouchInput`. The other commands, `type`, `back`, `wait`, `rate`, `shot` and `quit`, stay as they are.

The launcher is not part of the test run, so the behaviour it exercises is better pinned in the player's tests. A tap at the middle of the video should show the controls, and a second tap should hide them. The controls should hide again after a delay. While the screen is locked, a tap should bring up only the unlock hint. A vertical swipe on the left half should change the stream volume, and the swipe's level should disappear again afterwards. For the launcher itself, it is enough to check by hand that `tap 0.5,0.33` toggles the controls and that `drag 0.25,0.7 0.25,0.3` shows the volume level rising.